Tests in other packages need to build a trip that holds one travel and to open its trip-details screen. Right now only the trip-details screen test can do that. Tests elsewhere, such as the trip screen and the shared-journey import, should reuse that same fixture and stop duplicating the setup.

In TripDetailsScreenTest, tripWithATravel builds a trip with one travel from Amsterdam to Wien through the injector that EurailApplication creates, and returns {tripId, travelId}. It is package-private. The open helper is private. It starts TripDetailActivity with the trip and travel extras, with check-in turned off. TripActivityTest, in a different package, wants the same trip so it can check that the travel is listed and that the statistics count its legs. ImportTripTest wants a details screen open so it can share a journey link. Copying the reflective injector setup into each test would let the copies drift apart.

So I make tripWithATravel public, because TripActivityTest lives in another package. I loosen open only from private to package-private, since ImportTripTest probably sits in the same package. The behaviour of both helpers stays as it is. The new callers carry the real checks: TripActivity opens TripDetailActivity with the right EXTRA_TRAVEL_ID, and the share link routes to SearchMultiDetailsActivity.